The string fields and menu dispatch in MenuScreen have names that contradict what they hold. The field read from text 4 starts a new game but is called continueLabel, the exit entry is called scoreLabel, the about entry is called exitOption, and the help and about texts are titleC and titleB. This makes the menu code very hard to follow or change safely. Rename these fields after what they mean, in MenuScreen and in the text loader that fills them. The menu order, texts and actions players see must stay exactly as they are.

MenuScreen keeps its menu strings in static fields that GameCanvas fills from numbered texts. The main menu is built in loadMenu, and selection works by comparing items[selectedIndex] with those fields using equals. The names do not fit the texts they hold. continueLabel holds text 4, and selecting it runs the new-game path (loadProgress, then the question prompt from text 90 or startLevel(0, 0)). startLabel holds text 11 and resumes a saved game. rankLabel holds text 7 and opens state 141, the settings list. settingsLabel holds text 12 and calls showScores. exitOption holds text 6 and shows titleB (text 17), which is the about text. scoreLabel holds text 3 and asks the quit question from text 28. The sound fields are also misnamed: sceneLabel and fallbackLabel are the on and off labels, activeLabel is whichever one is current, and backLabel is the reset entry in the settings list.

I want the renames to follow behaviour, not position. continueLabel becomes newGameLabel and startLabel becomes continueLabel. The old rankLabel becomes settingsLabel and the old settingsLabel becomes rankLabel. exitOption becomes aboutOption and scoreLabel becomes exitOption. titleB and titleC become aboutText and helpText, and titleA becomes loadingText, since state 6 in GameCanvas draws it centred. emptyText becomes defaultName because it seeds inputText for the name form. helpLabel becomes confirmLabel and emptyItems becomes questionItems, since those are the single-button and OK/Cancel button sets. aboutLabel becomes resetOption because its handler shows the reset prompt from texts 62 and 63.

I could rename only the declarations and leave the call sites alone. I reject that because several names swap meanings with each other, so any reference left behind would quietly point at the wrong text. Every use in MenuScreen and every assignment in GameCanvas has to move together. That includes the marginX width calculation, which has to keep measuring text 4, and the timed check that compares buttons[1] with the exit entry. After the change I also list the fields in their real menu order.

The point that needs the most care is keeping the menu order. Mapping each slot back to its text id, the saved-game menu reads 11, 4, 12, 7, 5, 6, 3 both before and after. The shorter menu without a save reads 4, 12, 7, 5, 6, 3 in both. The equals chain also keeps each text id tied to the same action, so reordering the else-if branches changes nothing because the comparisons are against distinct fields.

Two things need a look in the wider project. First, resetOption, like aboutLabel before it, does not seem to be assigned in the text loader. The equals check against it then just never matches, and that stays the same. Second, resumeLabel and continueLabel both come from text 11, so any screen that dispatches on both would collide the same way it does now. Any other class that touches the old names also has to follow the rename, or it will stop compiling.

A test should pin down four things. The main menu should list the same strings in the same order with and without a save. Selecting each entry should reach the same state or message as before: new game, continue, scores, settings, help text 16, about text 17, and the quit question from text 28. The sound toggle should show text 8 or text 9 depending on sound state. The loading screen and the default name should still show texts 10 and 2.